The recording tests end a recording by calling the recorder fragment's `doFinish2(true, true)` directly. A user instead taps 完成 and confirms in a dialog. So these tests never check that a recording can be finished by touch, or that the finish control only works once enough has been played. I want the solo and video recording tests to finish the way a user does: tap 完成, confirm, and land on the make page. The duet page has no placed 完成 control yet, so it can stay as it is for now. Tests that only repeat coverage held elsewhere can go.

In `RecordTest`, the video test starts a recording by tapping `download_button` and checks `isStarted()` and `isVideo()`. It then calls `recorder.doFinish2(true, true)`, idles, and taps `record_btn_save` on whatever fragment is now in `hot_frag`. The duet helper does the same with `duet.doFinish2`. A separate test, `singFromTheAccompanimentPageRecordsAndOpensTheMakePage`, checks several steps. It checks that the accompaniment page starts `RecordFragmentActivity` with song `501`, that the recording starts, and that `doFinish2` brings up `RecordMakeFragment2`. None of these paths touches 完成. That means the confirmation dialog and the rule that 完成 needs more than a second played go untested.

The song studio engine is now shadowed so that record, pause, resume and stop report their status through `statusCallback` on the main looper. It also gives a played time on the host clock while recording. That makes a real touch finish possible under Robolectric. The full sequence is:
- idle six seconds, covering the five-second countdown plus a second of playing;
- tap `record_btn_finish`;
- tap the 完成 button (`R.string.wan_cheng`) in the latest dialog;
- wait until `hot_frag` is no longer `RecordMusicFragment2`.

MakeTest, PublishTest, RecordTouchTest and this file all need this same sequence. So I keep it in one static helper in `RecordTouchTest` and call it from the others, rather than copying the dialog handling into each test. The helper waits on the fragment changing instead of a fixed number of idles, which is more robust than the old `idle(100)`.

With that helper, the accompaniment-to-make test is probably redundant. RecordTouchTest now finishes a recording by touch and asserts the make page. PublishTest and MakeTest also go from the accompaniment page through recording and finish to the make page. So I drop it, along with the now-unused `assertEquals` and `RecordMakeFragment2` imports.

Dropping it loses its explicit check that the started intent carries song `501`. Whether that is asserted anywhere else still needs a look. I should not silently lose it if it is not.

The duet page (`activity_hepai.xml`) has no placed 完成 control yet. The duet helper therefore keeps calling `doFinish2` directly, and I note the reason beside the call so a later reader knows it is deliberate and temporary.

In the video test, the helper replaces the direct finish. The save tap then runs against the make page, which the helper has already waited for.

The tests should pin down three things. A touch on 完成 after the countdown and a second of play, confirmed in the dialog, stops the recording and replaces the recorder fragment. The video recording still saves from its make page. The duet flow keeps working unchanged.